A failed `commit()` on the configuration handler destroys the saved configuration. If the stack address or name is missing, `commit()` throws, but the file on disk has already been emptied. It should be left exactly as it was.

Other problems:
- Addresses with 255 in the middle octets, such as 10.255.255.1, are rejected as invalid.
- There is no way to clear the log-message-content setting back to its default.
- File streams opened for reading and writing are never closed.

Right now `commit()` opens a `FileOutputStream` on the configuration file before it checks anything. Opening the stream truncates the file. So when `getStackAddress()` or the stack name is null and a `RuntimeException` is thrown, the user's file is already empty. The `setX(getX())` re-validation calls that follow it have the same problem. The fix is to move the stream opening below all the checks, so only a configuration that passes them can touch the file. I'll also close the stream in a `finally`, and read in `init()` with try-with-resources, since neither stream is closed today.

Separately, the dotted-address check rejects any octet `>= 255`. That makes 10.255.255.1 invalid. I'll relax only the second and third octets to `> 255`. The first and fourth keep their existing bound.

For `setLogMessageContent`, a null argument should remove the key so that `getLogMessageContent()` falls back to false. Empty strings should still throw `IllegalArgumentException`, as the comment describes. What null does through `isLogMessageContentValid` today still needs a look.

The tests should cover three things:
- Build the handler over the `VALID` file, let `commit()` fail on the missing address, then call `init()` again and confirm the address is still 127.0.0.1 from the intact file.
- Load `javax.sip.IP_ADDRESS=10.255.255.1` and confirm `getStackAddress()` returns it.
- Set log content to "true", then to null, and expect false.